Several of the repeatable form blocks (insurance, motor vehicle, mechanism, folk loan, extra guarantee, agricultural machinery and others) share a numbering API. That API is named after insurance: a counter field, a setter that writes the number into the block's title, and a getter that reads it back. In the non-insurance blocks the name is misleading, and even in the insurance block the value is really the block's on-screen card number. The numbering API should use one neutral, card-oriented name across all of these views. Behaviour should stay the same.

Each of these views keeps a private int that is named for insurance. setInsuranceNum writes a number as plain decimal text into a title TextView. In InsuranceDataView that is tv_agriculOrganization. getInsuranceTitle parses that text back with Integer.parseInt, stores it in the field and returns it. The delete confirmation calls deleteListener.onClick with the index and then decrements the field. The naming probably came from copying the insurance block into the other blocks. What the value actually means is "which card this is", and in FragmentMechanismDataView the comment already says it is separate from index and only what the user sees.

I want a consistent rename, not a new shared base class or interface. A base class would be tidier, but these views differ in layout and fields, and this work is about naming only. So in every data view I rename the field to cardNum, the setter to setCardNum and the getter to getCardTitle. I also update the doc comments that refer to the old names. The parsing stays the same, and so does the decrement in the delete handlers. The hosts that add, renumber and remove these blocks call the old setter and getter. Every call site has to move to the new names, and I still need to find them across the project.

The edge cases stay as they are. An empty or non-numeric title still makes getCardTitle throw NumberFormatException. setCardNum still updates only the title text, not the field. A test should pin down that setCardNum(3) followed by getCardTitle returns 3. It should also check that an unset title throws NumberFormatException, and that the project compiles with no remaining references to the old method names.